When the launch connect handler receives init_params whose JSON is malformed, Gson throws while parsing the outer payload or one of its nested apply, resource or launch strings. The exception escapes the handler, so the connect flow aborts instead of taking the existing error path. That path posts a "no launch param error" report carrying the payload length. Malformed init_params should be treated the same as missing ones: log that parsing failed, post the same error report, and carry on the way the code already does when any of the parsed results is null.

Right now the handler parses stringJson into an ARLEntity. If that is non-null, it parses three nested JSON strings (getApply_ret, getResource_ret, getLaunch_ret) into Apply_ret, Resource_ret and LsLaunchRspEntity. Afterwards a single check posts ReportCode.CODE_PARAMS_NO_LAUNCH_ERROR if any of the four results is null. That check only covers parses that come back null. Gson throws a JsonParseException subclass such as JsonSyntaxException on malformed input, and nothing here catches it. A truncated or corrupted init_params therefore escapes as an exception instead of producing the report the comment promises.

I'll declare arl as null up front alongside the other three. Then I'll wrap all four fromJson calls in one try block that catches JsonParseException. The catch logs a short line through VIULogger.water at level 9, keeping the AVCConnHandle tag. It doesn't log the payload, since only the length is logged elsewhere. Whichever variables were not yet assigned stay null, so the existing null check fires and posts the same report with the length. I'm catching JsonParseException rather than Exception so that unrelated bugs still surface. One try around the whole group keeps the logic simpler than wrapping each call separately. A partial success is useless anyway, because the check needs all four results. The comment above the block needs updating to say "fails or yields null".

Edge cases: the outer JSON can parse while a nested string is malformed. The nested string can also be null, in which case Gson returns null without throwing, which the null check already covers. Tests should feed invalid outer JSON and valid outer JSON with a broken launch_ret. Each should assert that no exception propagates and that CODE_PARAMS_NO_LAUNCH_ERROR is posted with the payload length.